Several service classes still carry placeholder Greek-letter names, such as ServiceOmicron, ServiceTheta and ServiceNu. These names say nothing about what the classes do, which makes the DI wiring and the tests hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

The features screen test builds FeaturesPreferenceScreen directly and passes ServiceOmicron(app), ServiceTheta(RuntimeEnvironment.getApplication()) and ServiceNu(app) into constructor slots. Those slots are named notificationAccess, orientationController and notificationController. The slot names and the other call sites point to what the services are for: notification access, activity and screen state, and theme. So I am renaming them to NotificationAccess, ActivityHub and ThemeService. In the same pass I rename others, such as ServiceEta to FeedRepository and ServiceMu to RowViewFactory.

This is a pure rename. Every constructor call, property type and Koin lookup has to follow it, including the Java WidgetBindingFactory that resolves classes by reflection. Argument order and the constructor arguments stay the same. Keeping the shims or leaving typealiases behind would keep the confusing names alive, so I am doing a full replace. Some other holders still need a look, for example the ones that keep serviceSix or sigma. The test only needs to keep compiling and constructing the screen exactly as it does today.